The block classes each store their Context in a field with an unclear numbered name: context13 in ChapterListBlock2, context4, context6, context12, context16 elsewhere. That makes the code hard to read and search. Each block's stored context should have one clear, consistent name across all blocks, with no change in behavior.

ChapterItemClickListener3 reaches into its owner, ChapterListBlock2, through owner.context13. It uses that field to build the MagzineReader intent and to call startActivity on it. The same pattern recurs in the other block classes, each with a different number: ReadBookCallback uses owner.context4, and ContentListBlock, CommentListBlock and BookListBlock hold context6, context12 and context16. The numbers carry no meaning, so I'm renaming every one to blockContext. That name says what the field is: the context the block was built with.

A rename only changes names. Everything else stays as it is: the intent extras, the chapterNum assignment before the launch, and the release paths that null the field. Because the listener and the callback reach into their owners' package-private fields, every reference in every affected class has to change in the same step, or the build fails. I still need a search for any remaining numbered context fields in blocks not covered here. There is no new behavior to test. A clean compile, plus a quick check that a chapter click still opens MagzineReader with the same extras, is enough.